The contact invite screen has several rough edges. Phone numbers stored with spaces, dashes or brackets, such as "+1 555-012-3456", are not reduced to a clean ten-digit number, so inviting those contacts fails or sends a bad number. The contact lookup leaves database cursors open every time a contact is tapped. If the invite request returns no body or no success value, the app crashes instead of staying quiet. The search filter also changes the shown list from its background work. Invites should work for formatted numbers, leak nothing, and never crash on an empty reply.

In the adapter's filter, performFiltering assigns straight to contactArrayListFiltered, the field the adapter probably reads for its item count and binding. That method runs on a worker thread, so the list can change under the RecyclerView while it is drawing. The filter should only build a result and hand it back through FilterResults. I'll keep the result in a local, filteredResult, and leave the field alone there. I still need to confirm that publishResults assigns contactArrayListFiltered from filterResults.values and calls notifyDataSetChanged. If it does, nothing else has to change. An empty query still returns the full contactArrayList.

The click handler opens two cursors, phones and emails, loops over them, and never closes either. Each tap leaks two cursors. I'll close each one as soon as its loop ends, before the dialog is built, because nothing later reads them. A try/finally would be stricter. But the loops only read strings, and a plain close after each loop keeps the change small. It is also worth checking whether query can return null here, since the loops would already fail in that case.

The number fix is the main change. The dialog's onClick takes arrayAdapter.getItem(which) and applies the length rule from the comment: exactly ten characters are used as they are, longer values are cut to their last ten, and anything shorter only shows a toast. That counts characters, not digits. "+1 555-012-3456" is long enough, but its last ten characters still hold dashes. "555 0123" with a space is counted wrong too. I'll remove every non-digit from the item before the length rule runs, so the rule sees only digits. I'll update the comment to match and leave the ten-digit rule alone. A number with no digits becomes empty and falls into the short branch, so it only shows the toast, which seems right.

In the Retrofit callback, onResponse calls response.body().getSuccess() and compares the boxed Double to 1. That throws if the body is null, which happens on an error status, or if success is missing. I'll read the body into a local, take success only when the body is non-null, and compare only when success is non-null. The toast still shows only for a value of exactly 1, and every other case stays silent as before. The comment needs the same correction.

Tests should check that the digit-stripping turns "+1 555-012-3456" into "5550123456", that a ten-digit number passes through unchanged, and that a short or digit-free entry reaches the toast branch. For the callback, a null body and a body with a null success should show nothing, and success of 1 should show "Invite sent". A filter test should check that performFiltering returns the matching list without touching the adapter's item count until the results are published.